The split-window hooks on the window component are misspelled as "Spllit" (onPreSetSpllitWindow and onAfterSetSpllitWindow). Anyone implementing or calling these hooks has to repeat the typo. They should be spelled "Split" so the API reads correctly.

PlayWindow's split-count setter calls two hooks on mWinComponent. It calls onPreSetSpllitWindow(mode) first, and a false result vetoes the new count. After the cells have been rearranged it calls onAfterSetSpllitWindow(mode), and a false result skips only the final refresh. WindowControlApi implements both hooks. The pre-hook accepts 1, 4, 6, 9 and 16. The post-hook checks that mSplitNumber matches. The problem is only the doubled "l" in the names. I am renaming the methods rather than adding correctly spelled aliases, because aliases would keep two names for the same hook.

The rename has to reach every place that declares, implements or calls these methods, including whatever interface declares them. Otherwise the build breaks, or an implementation stops overriding and is silently not called. Other callers and implementers still need a search. The Log.d messages keep the old spelling. They are only log text, so I leave them as they are. A test should confirm the behaviour is unchanged: a split count of 5 is rejected, and 4 passes both hooks.